Two behaviours of the linked list lack coverage. Calling getNextElement on a freshly built list should return its elements in order without a prior reset. After removals, getLast should return the new tail element. Both behaviours need tests so that regressions are caught.

LList has an internal cursor used by getNextElement, and iteration helpers in the test already walk lists built with of(...). The gap is a list that is built and then read immediately. If the cursor only starts at the head after an explicit reset or after a helper sets it, the first getNextElement call could return the wrong value or null. I'll pin this down by building of("a", "b") and expecting "a" then "b" straight away. Whether the cursor actually starts at the head still needs checking in LList itself.

Removal is the second risk. After removing "c" and then the link for "e", the list is b, d, so the tail pointer has to move back to "d". I'll check getLast right after the existing iterate assertion and before add("f"). That order shows add still appends correctly after the tail was updated. The related field tests change alongside this but are independent.